The older subscription rename screen cannot rename anything. It has no flow step like the one the redesigned backdrop uses. Renaming from that screen should update the server and the local subscriptions cache, log the rename event, and close the screen. On failure the screen should stay open and show the error.

PaymentMainFlow already handles other subscription and history actions. The redesigned backdrop's rename path (RenameSubscriptionCoroutine) runs in order: rename on the server, update the cache, send the event, close. The older SubscriptionRenameFragment has nothing in the flow to call. I'll add a suspend step to the flow that mirrors that order. It calls serviceManager.renameAutoPayment, then serviceManager.storage.renameSubscription, logs a PaymentsTransferEvent with subscriptionsCount, 9, itemType and item.details, and then calls popLast. I'm keeping it in the flow, not in the fragment, so the navigation and the error routing stay in one place.

On AsyncException I report the error to PaymentsSdk.logger and pass e.error to onActionFailure, and I don't pop, so the user can retry. The cache update comes only after the server call succeeds, so a failed rename leaves the cached name alone. serviceManager is the same AuthClearer that also deletes subscriptions, so both actions change one cache. The fragment's call site still needs checking. A test should pin down the success order and confirm that a failure touches neither the cache nor the back stack.